Forms laid out with the grid-bag helper have no easy way to indent a row under the one above it. When the panel is taller than its rows, the rows spread out or centre instead of staying at the top. Each panel also has to add its own margin by hand. The new editing panels need all three to look tidy and consistent.

Today addRow already takes an Integer in its item list as an extra gap before the next cell, so I can indent a row by putting a gap in front of the caller's items and passing the result on to addRow. The gap is four times DEFAULT_SPACING. That constant is the default spacing, not whatever pushSpacing has set, and I should check that this matches the class comment's wording about "four spacings". To keep the rows at the top, I end the form with a glue row given weights of 1 and 1, so that row takes the spare height and the real rows stay packed above it. That is simpler than giving every caller's last row a vertical weight. I also update the class comment to describe both of these.

The border helper casts d_container to JComponent. That cast fails for a plain AWT Container, so it only makes sense on Swing panels. It uses the current spacing, d_spacing[1] for top and bottom and d_spacing[0] for left and right. Tests should pin down three things: the indented row's first cell gets the extra left gap, the glue row takes the extra height when the panel is stretched, and the border insets follow the spacing that is in effect.